Subclasses of the routing context currently have no simple way to put a new stage into the layout engine when all they have is its class. Each one has to build the instance itself and handle the reflection failures. Wanted is a single shared helper that creates the stage from its no-argument constructor, even when that constructor is not public, and hands it to the engine. A class that cannot be built should fail clearly and name the class.

RoutingContext is an abstract Callback that keeps the LayoutEngine it is given in configure, but it offers its subclasses nothing for adding stages. A subclass that knows only a stage's class has to repeat the same reflection each time: find the declared no-argument constructor, make it accessible, call newInstance, and wrap the checked exceptions. I want that written once as a protected final method. It takes the engine and a Class<? extends Callback>, builds the instance, and passes it to engine.addStage, which, per its documentation, applies the stage right away.

I use getDeclaredConstructor with setAccessible instead of Class.newInstance because stage classes are probably package-private or have non-public constructors. Catching ReflectiveOperationException covers a missing constructor, an abstract class and an exception thrown by the constructor in one place. I rethrow it as IllegalArgumentException with the class name as the message, so callers do not have to deal with checked exceptions. The engine is passed in explicitly rather than taken from the field, so the helper also works before configure has run. A test should check two things. First, a stage with a private no-argument constructor gets added. Second, a class that has only constructors with arguments throws IllegalArgumentException naming the class, with the cause kept.